The heartbeat timer task still talks to the old socket-events holder, while the rest of the networking code (the event listener, the loader and no-internet tasks, the notification listeners) now goes through one shared connection controller. The heartbeat must use that same controller, so its counter, ping limit, emitted "HB" events and forced disconnect all act on the live socket and state the app actually uses.

Right now run() increments SocketEvents.appData.heartBeatRate, reads SocketEmitter.DEFAULT_VALUE so that class's static setup has run, builds an "HB" event with an empty data object and emits it through SocketEvents.emitEvent. It then logs the rate and PING_COUNT. Once heartBeatRate exceeds PING_COUNT it calls SocketEvents.disconnect(17) and cancels AppData.heartBeatTimer if it is not null. The other networking classes already read appData, emit and disconnect through ConnectionController. So the heartbeat probably counts against a different holder than the code that resets retryCount and handles connect, which would make the disconnect threshold meaningless. I point every reference at ConnectionController rather than keep a forwarding shim in SocketEvents. A shim would leave two names for the same state.

The logic stays as it is. The comparison remains strictly greater-than, so with PING_COUNT 3 the fourth beat disconnects, and the null check on the timer stays. The logging call becomes ActivityUtils.appendAndLogNumber. I still need to confirm that method exists with an (int, StringBuilder) signature and that no other caller uses the old name. A test should show that beats up to PING_COUNT only emit "HB" and that the next beat calls disconnect(17) and cancels the timer. It should also cover a null AppData.heartBeatTimer without throwing.